When a bet is placed from this dialog, no progress indicator appears while the place-bet request runs, and nothing marks when it ends. Users get no feedback and may tap again. The dialog should show progress while a bet is being sent and hide it once the request finishes.

The dialog drives its progress indicator only from the view model's loading LiveData, through setProgressVisible. The place-bet requests do not report through that LiveData. They report through a bet-spinner handler on the model: one callback fires when a slip's bet is sent, and another fires with the slip type when its request ends. The dialog never supplies that handler, so those events reach nothing. I will give the model a handler whose send callback calls setProgressVisible(true) and whose end callback calls setProgressVisible(false). That reuses the indicator the dialog already has instead of adding a second loading path. The meaning of the handler's trailing false argument, and of the oddly named h4_2 type, is unclear and still needs a look.

There are edge cases. Both sources now toggle one indicator, so a finished bet could hide progress while loadingData is still true. If several slips are in flight, the first one to end hides it for all of them. Unlike the observers, the handler is not tied to the view lifecycle, so an end arriving after the view is destroyed needs checking. A test should confirm that sending a bet shows progress and that both success and failure hide it.